The suit gallery screen keeps its list of suit drawable names in a field called logopathList. The name suggests a list of logo file paths, but the entries are suit names that are looked up as drawables. Anyone reading ManSuitGallery and the main screen, which uses the same list, is misled about what the data is. The field should carry a name that says what it really holds, and no behaviour should change.

Today ManSuitGallery fills logopathList from Utility.getListOfFiles() in onCreate. ImageAdapter.getCount returns its size, so there is one cell per entry. getView resolves each entry with getResources().getIdentifier(name, "drawable", getPackageName()), which gives 0 when no drawable matches. Nothing here is a path, and these aren't logos. They are suit names. The field name and the comments around it ("Load logo list", the adapter javadoc) describe something else, and that costs readers time.

The fix I want is a pure rename to suitNameList, with the comments updated to match. I'm choosing a rename over wrapping the list in a type or changing what getListOfFiles returns. The confusion is only about naming, and the list is already used directly by index. MainActivity holds its own static list with the same misleading name, filled from the same utility. It indexes that list with currSuitPos, and that position comes back from this gallery through the "POS" extra. So I'll rename it there too, comments included, to keep the two screens consistent. I'll also fold in a few small clarity renames nearby: arrMealTitle, the arg0/param* listener parameters, and _image in the share code.

Behaviour has to stay identical. Cell count, drawable lookup and returned positions must all be unchanged. The existing edge cases stay as they are: an empty list gives an empty grid here, and unknown names resolve to 0. A check is enough to pin it down: the project compiles, no references to logopathList remain, and the gallery still shows the same suits in the same order and returns the same position.